The generated module factories check provider results for null through a project-local helper, app.binding2.NullCheckUtils, instead of the standard Dagger runtime check. The factories should use Dagger's own null-from-provides check. Then a null module result fails the same way, and with the same message, as everywhere else Dagger is used.

Today ChatModule_ProvideChatInterfaceConnectorFactory calls instance.provideChatInterfaceConnector with the settings, HTTP client, driver repository, feature flag manager, exception handler and scope. It passes the result to NullCheckUtils.checkNotNull and then returns it. The comment says the module must never return null and that a null is rejected there. I want to keep that contract but enforce it through dagger.internal.Preconditions.checkNotNullFromProvides. That check is made for values returned by @Provides methods, and its error message is probably phrased for that case. A generic checkNotNull would drop that meaning. The return flow and the comment stay as they are. Only the import and the single call change.

The same helper appears in the other module factories: DbHelper, the region repositories, top-up, driver, server config, EPOD and Pusher. One of them uses checkProvidesReturn instead, so I should switch all of them together. Some of those files also have bare imports such as inject.Provider and coroutines.CoroutineScope, which need the javax.inject and kotlinx.coroutines packages. Whether app.binding2.NullCheckUtils has any other users still needs a look. A test should confirm that a module returning null makes get() throw NullPointerException, and that a non-null connector comes back unchanged.